Several test classes each read and parse the stub server's video data file on their own, and some also carry identical copies of a picture-list titles helper. Reading the server data and listing titles should be shared, so that the tests stay consistent and are easier to maintain.

Today `matching` in SearchTest reads stubs/server/data/videos.txt with Files.readAllLines and splits each line at tabs. It skips lines starting with "#". Then it keeps column 5 when column 5 or column 7 contains the word, as long as there are more than 7 fields. FilterTest repeats the same reading and parsing, PlayerTest reads the file on its own too, and HomeTest and FilterTest each carry their own `titles` helper. I am moving both into AppDriver. `videos()` returns the tab-split rows in file order with comment lines dropped, and `titles` becomes a shared static.

In SearchTest the loop then iterates AppDriver.videos() directly. The comment check is gone because videos() already filters it. The `f.length > 7` guard stays, so short rows are still skipped. The file-order result must match what it was before, since the tests compare it with the server's order. The nio imports become unused and go. The existing search tests should still pass unchanged.